The callback interface used by the nine-cookies gift lookup is named `ClickCallback2`. That name says nothing about what it is for. It also suggests a click handler and not the delivery of a `NineCookies` result. Give it a name that describes its purpose, so readers of the discover view holder and its callers understand it at a glance.

Today `sendNineCookiesGift` in `WidgetPostItemDiscoverViewHolder` takes a `ClickCallback2`. It calls `getNineCookiesGift` on the public API and forwards the result through `onCompleteLive` only in `onComplete`. As the doc comment says, nothing is called on error. The interface itself has that single method, taking a `NineCookies`. The "Click" and "2" in its name are unclear and misleading. I am renaming the interface to `NineCookiesCallback` in the `callbacks` package and keeping `onCompleteLive` unchanged.

A lambda or a plain Kotlin function type could replace the interface. Renaming keeps the method name and the call shape, so existing anonymous implementations only need the type name swapped. Here that means the import and the parameter type. Other files that implement or import `ClickCallback2` probably need the same update, and I still need to search for them. No behaviour changes. A compile plus any existing test of the success-only callback path covers it.